The safety guides view model is hard to follow and incomplete. Its coroutine launch, dispatcher switch and empty-list default go through helpers with unclear short names, and a throwaway null continuation is passed to the loader. Nothing in it defines how a loaded titles response becomes the rows the list shows. I want it to use the standard lifecycle and coroutine calls, matching the other view models that are being cleaned up. When titles arrive, each one should become a row model, in the same order. If the response carries no data, the list should be set to null, not to an empty list.

Today the constructor seeds `_safetyGuides` with `DataListDefaults.EMPTY`, exposes it as `safetyGuides`, and starts loading straight away. It does this through `BuildersKt.q(q0_2.h(this), null, null, fetchDataSuspend, 3)`, with a `SafetyGuidesLoadCoroutine` built with mode 0 and a null continuation. `fetchData` builds the same coroutine with mode 1 and runs it through `BuildersKt.y(Dispatchers.c, …)`. It hands back the suspended marker unchanged and returns `Unit` otherwise. None of those short names say what they are, and the null continuation is noise that the loader has no need for.

The fix is to spell everything out. I'll launch in `ViewModelKt.getViewModelScope(this)` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. `fetchData` will switch with `BuildersKt.withContext(Dispatchers.getIO(), …)`. The initial value becomes `EmptyList.INSTANCE`, so observers still get a value before the first load. The share view models and the logbook pager get the same treatment with inline lambdas. Here I'm keeping the `SafetyGuidesLoadCoroutine` class with its mode argument instead, because one object already carries both the constructor-launched path and the IO path. I'll just drop the continuation parameter from its constructor. That class has to change to match, and I still need to check that nothing else constructs it with three arguments. After this, the `defaultFlags` local is no longer passed to the launch.

The missing piece is turning the response into rows. I'll add a public method on the view model that takes the `ApolloResponse` and casts `response.data` to `SafetyGuideTitlesData`. It maps each entry of `safetyguideTitles` into a `SafetyGuidesListItemViewModel`, in order, in a list sized to the title count, and posts the result with `postValue`. Putting this on the view model keeps the field writes in one place, and the loader just calls it. The loader should call it on the main thread; `postValue` means it would still be correct from elsewhere.

The edge case that matters is missing data. When `data` is null I post null rather than an empty list. That is deliberate, so the screen can tell "no answer" from "no guides". It also means the value can flip from the initial empty list to null. The screen's list observer has to treat null as showing nothing, and I'll check that it does before relying on it. An empty `safetyguideTitles` gives an empty list, not null.

Tests should pin down four things. A new instance has an empty, non-null list. Handing the method a response with null data yields null. Handing it N titles yields N row models, each wrapping the matching title in the same order. `fetchData` still returns the suspended marker as is, and `Unit` in every other case.